The React app 404 fallback no longer fits the StatusPages plugin as it is now set up, since its handler is built on `statusWithContext`. Unknown paths under a React app must still get the app's index page, and other 404s must keep their default response.

Today the StatusPages block registers its NotFound handler through `statusWithContext` and reads `call` from that handler's receiver. The handler finds the first routing whose `matches(call.request)` holds and runs `beforeAction`. It stops early if the response is already committed, for instance by a redirect. Otherwise it resolves `app.index` and responds with it. The install probably now targets the plugin API in which `status(code)` takes a lambda receiving the call and the status. That would leave `statusWithContext` out of step, and other error handling in the project seems to be moving to the same API.

I switch to `status(HttpStatusCode.NotFound) { call, _ -> }` and ignore the status argument, since the handler is registered for one code only. The early exits change to `return@status`, and the logic stays the same. The `!!` on `resolveResource` still throws if the index is missing, so I leave it alone. A test should check three things: an unknown path under an app returns the index page, a redirect from `beforeAction` is not overwritten, and a 404 outside every app keeps the default body.